The private helper in WIPPlugin that handles the "downloadEditionWithOptions" action is misspelled as "executDownloadEditionWithOptions". That breaks the pattern of its sibling execute… methods and makes it hard to search for. It should be spelled correctly, and its behaviour should stay exactly the same.

In WIPPlugin, execute dispatches each action string to a private helper named execute plus the action, such as executeGetDefaultJS. The helper for "downloadEditionWithOptions" is the odd one out, spelled executDownloadEditionWithOptions without the final "e". Its own comment ties it to executeDownloadEditionWithOptions's sibling, executeDownloadEdition, so anyone grepping for "executeDownload" misses it. The helper is private, so the rename can only affect this class. It needs two edits: the method declaration and the single call in the execute dispatch chain. The action string "downloadEditionWithOptions" that Cordova sends stays untouched, so callers in JavaScript are unaffected.

This belongs with a wider spelling cleanup. Elsewhere proccessingSnapshots becomes processingSnapshots and a stray ArrayList construction goes away, but those are separate edits. There is no behaviour to test beyond compilation. A quick check that "downloadEditionWithOptions" still reaches WIPCommandDownloadEditionWithOptions would confirm the dispatch is intact.